The listener interface that screens implement to react when the cart changes is called SearchRefreshListener, and its callback is onRefresh. Neither name says what it is for. Home, the search screen, favourites, product detail and product lists all use it only to update the cart badge or rebuild views after a cart edit. Rename the interface and its callback so the names say "cart changed", with no change in behaviour.

In Home, onRefresh does not refresh search. It tells homeFragment that the cart changed. It is also called from onResume and before a barcode search starts. Act_Fav, Detailss and Productha use it only to call AppUtils.updateCartBadge. SearchAct calls it after a quantity change or a cart insert. Products rebuilds its toolbar from it. So the callback means "the cart changed", and SearchRefreshListener / onRefresh hide that. I'll rename the interface to CartChangeListener and the method to onCartChanged. A separate interface next to the old one would leave two names for one idea, so I won't add one. Behaviour has to stay the same: same call sites, same bodies, just new names. That includes the onResume call and the call before searchByBarcode in handleResult.

Every implementer and caller has to move in the same step or the build breaks. That covers Home, SearchAct, Act_Fav, Detailss, Productha and Products. Adapters, fragments and dialogs probably cast their context to the interface, so they need a look too. Comments that name onRefresh, such as the ones in SearchAct's setupViews, should be updated as well. Unrelated names, such as a SwipeRefreshLayout's onRefresh, must be left alone. A compile check is the main test. Beyond that, a quick test should check that adding an item still updates the badge and that Home's onResume still notifies homeFragment.